The main method in MtpConsole is hard to read. The loaded properties are called bbProperties, a name that means nothing here. An MtpConsole instance is created and never used, which means the catch blocks have to call their exception me1. The generator variable is named port. Clean this up so the names say what things are, and make sure the program behaves exactly as it does now.

Today main builds a Properties object named bbProperties from mtp.properties in the working directory and passes it to MtpConfigDO. It also constructs an MtpConsole called me, and nothing in main uses it. Because me is taken, both MtpException handlers use me1. The generator block names its MtpGenerator port. None of this is a bug, but the names mislead: "port" suggests a network port, and "bb" has an unclear meaning. I'm keeping it a pure rename and removal of dead code, not restructuring main. The constructor call probably has no side effects worth keeping, but I should confirm MtpConsole's constructor does nothing before I drop the call.

I'll rename bbProperties to properties and port to generator, and delete the unused instance. That frees the name me, so both catch parameters can be me. Each catch sits in its own try block, so reusing me there is legal and doesn't shadow anything. The control flow stays the same: executionSelection 1 or 0 runs the generator, and on failure the generator catch prints the stack trace and message and then returns. The publisher catch still does not return. The outer catch on Exception is also unchanged.

No behaviour changes, so a compile plus a run with each selection value is enough to confirm it. I don't need to add anything beyond the existing coverage.